On BigCommerce builds, the My Account screen loads the signed-in customer through the same path as every other shop type. A BigCommerce customer is stored separately, so the screen should show that logged-in customer's details. Other shop types should keep behaving as they do today.

Today provideMyAccountPresenter in MyAccountModule builds MyAccountPresenterImp from the get-user, log-out and general-setting use cases plus the two data mappers. The presenter's getUser always runs mGetUserUseCase. For a BigCommerce app that loads the generic user, not the BigCommerce customer. The presenter already has getAppType, so it can branch on JmConstants.AppType.BIG_COMMERCE. What it lacks is a use case that fetches the BigCommerce logged-in user. The fix is to inject the use case bound as "BCMGetLoggedInUserUseCase" as a new sixth constructor argument, rather than changing the shared get-user use case that other shops depend on.

The provider method gets a new parameter. The generated factory needs a matching provider, and the presenter constructor gains the argument. The presenter also has to unsubscribe from the new use case. Its subscriber maps a BCMUserBiz into UserModel by hand, and a null result must give a null model. I still need to check that the named binding exists somewhere in the graph. A test should confirm that a BigCommerce app calls only the new use case and that other shop types still call the old one.